The OTP verify button on the mobile-number verification-code screen does not build cleanly. Its loading-spinner code uses unclear names that don't match the image library's public API, and the OTP check calls a service method the API interface doesn't seem to offer. Pressing verify should show the animated loading image and send the verification request through the correct service endpoint, like the other screens do.

Right now the click listener builds a progress dialog and loads R.drawable.loading into custom_loading_imageView. It does this through a chain of short, unclear calls: a cast to com.bumptech.glide.l, b_2.d(...).j(...).h(), and w(new y1.c_2(imageView)). The intent reads as "with the app context, load this drawable, fit-center it, into an image-view target". So I'll write it against Glide's real API: Glide.with, load, fitCenter, and into a DrawableImageViewTarget. I'll keep the RequestBuilder cast and the Integer.valueOf argument. I could call into(imageView) directly, but I'm using DrawableImageViewTarget to match OtpSendClickListener and TextTabCurrencyAdapter, so every loading spinner is wired the same way.

The request currently goes to validateOtp with an EmailVerReqDT. The service method for that request is validateMobEmail. Before switching, I still need to confirm in the service interface that it takes EmailVerReqDT and returns a Call that OtpVerifyCallback accepts. Other call sites also need a look for renamed service methods. Everything else stays as it is: the dialog setup, the session-derived fields, setCurrentStatus("1"), and the callback closing the dialog on every outcome. A test should check that a valid verify press shows the dialog and sends the request through validateMobEmail with branchCode taken from the session. It should also check that the dialog is dismissed on success, on error and on failure.